The boolean passed through the request callbacks is named `nocache`. That name says the opposite of what the flag seems to mean: whether the result came from the cache. Callers and subclass authors can misread it and branch the wrong way. The name should say plainly what the flag means, and it should be the same in every request class.

In PlayerUpdateRequest, parseJson, parsePlayer, handlePlayer and handleResult all take a boolean called `nocache`, and none of them reads it. Here handlePlayer stores the player in AppCache and subscribes to the gender and birth-year push channels whatever the flag says. The name reads as "do not use the cache", but the value most likely means the data was served from the cache. Anyone writing a branch on it would probably invert the condition. I plan to rename it `fromCache` rather than flip its value, because flipping would mean checking every place in the project that produces the boolean. A rename is purely cosmetic and carries no risk to behaviour.

The parameter belongs to overrides of BaseRequest, so I will apply the same rename across the whole hierarchy. That covers PlayerStateRequest, PlayerRegisterRequest, PlayerRequest, MatchRequest, MetooRequest, CountersRequest, EventRequest, NewsRequest, and probably BaseRequest and its callers too. Those still need a look to confirm what the flag really means. Because Java binds by position, nothing at runtime changes. The existing tests only need to keep passing. A test could also check that a cached replay reaches handleResult with `fromCache` set to true.